PerpetualAccountVm keeps a reference to the PerpetualAccountFrg passed into onViewAttached. The ViewModel can outlive the fragment, so it can keep a destroyed fragment in memory. The ViewModel should no longer hold the fragment. The asset observers should still behave and last exactly as they do now.

Right now onViewAttached casts the owner to PerpetualAccountFrg and stores it in the `binding` field. It then passes `binding!!` as the lifecycle owner for the userInfo and perpetual observers. The ViewModel only needs the owner at the moment the observers register. Keeping it in a field is what lets the ViewModel hold on to the fragment. I'll cast into a local value and hand that to both observe calls. I won't keep the field and clear it in a teardown hook, because that adds a new place to forget. I'll keep the fragment itself as the owner rather than switching to a view lifecycle owner, because the comment says the observers live as long as the fragment, and I don't want to change that here.

The cast still throws if the owner is not a PerpetualAccountFrg, and null values are still skipped before refreshAssets runs. I still need to look through the rest of the class for any read of `binding`. After this, `binding` is never set here and would probably stay null. A test should check two things: a non-null userInfo or perpetual value still triggers refreshAssets, and the ViewModel keeps no fragment reference once the fragment is destroyed.